On NoraGo, a geo-block error screen offers a "change PID" button but no "try again" button. If the server connection is then lost, the "no server" screen that replaces it drops the "change PID" button: that button now simply copies whatever the "try again" button does. Users stuck behind a geo-block lose their only way forward. The lost-server screen should keep the button choices of the error screen it replaces, with "change PID" and "try again" each keeping its own visibility. The error logic also needs to build against the current way the login system provider reports whether this is a NoraGo build.

When the server ping fails, `ErrorUseCase` returns an `ErrorScreenModel` flagged as having no server. It fills in the button flags from locals that are probably carried over from the last error screen model, since a nearby comment mentions values copied from `lastErrorScreenModel`. In that constructor call, `isChangePidBtnVisible` is set from `isTryAgainBtnVisible` instead of from its own local. That is a plain copy-paste mistake. For a geo-block, the PID button is shown and retry is hidden, so the lost-server screen hides the PID button too. Wherever the two flags differ, the screen comes out wrong.

The fix is to pass the `isChangePidBtnVisible` local that already sits beside the other flags. I do not want to work the flag out again from the error type at this point. The purpose of this path is to keep whatever the previous screen offered, and the locals already hold that. The other flags in the call (`isChangeCredentialBtnVisible`, `isTryAgainBtnVisible`) already pass through their own values, so only this one argument changes.

Separately, `loginSystemProvider.isNoraGo` is read as a property in four places: the socket-timeout, no-subscriber and geo-block IP branches, and the app icon URL choice. The provider probably exposes it as a function now, so these become calls to `isNoraGo()` with the same meaning.

A test should build the use case with fakes where `isNoraGo` is true and the stored login and system data are minimal. It should ask for the `GEO_BLOCK_ERROR` screen and check that change PID is visible and try again is not. Then it should call `onErrorConnection(false)` and assert three things on the returned model: `noServerPing` is true, change PID is still visible, and try again is still hidden.